The DAO session setup calls configuration and registration methods by unclear one-letter names that don't match the greenDAO API the DAOs are built on. Sessions should set each DAO's identity scope and register each entity with its DAO through the library's real methods, so the database layer builds and works.

Right now the constructor clones the `DaoConfig` for `TestingResultDao` and `PushMsgDao`, then calls `c(type)` on each clone. It builds both DAOs and then ties `TestingResult` and `PushMsg` to them through `a(...)`. Those names are unclear, and they probably don't resolve against `DaoConfig` and `AbstractDaoSession`. The matching library calls are `initIdentityScope(type)` on the config and `registerDao(entityClass, dao)` on the session. I keep the clone-then-configure order because the comment explains why it matters: each session gets its own scope without touching the shared config in `daoConfigMap`.

The same kind of naming problem runs through `DatabaseManager`. Its calls such as `g()`, `M()`, `E()` and `u(...)` need to become `deleteAll`, `queryBuilder`, `loadAll` and `insert`. The `deleteResult` body also needs a look.

A test should pin down three things:
- A new session returns both DAOs from their getters.
- Session-level operations on each entity class reach the right DAO.
- The scope type is applied to the session's own config copy.